The addForBackend request's result helpers in ProfitContentUpdater's companion object are private, so the Java dispatchers that handle its success and failure outcomes cannot call them. They need to be reachable from Java as plain static calls. That way the success toast and the failure toast ("入驻失败" fallback) actually show.

Right now showSuccessToast and showResultToast are private members of ProfitContentUpdater's companion. showSuccessToast cancels the shared toast in A_2.d, shows a new one and then runs onSuccess. showResultToast uses the result's data as the message, falling back to "入驻失败" when it is null. Because both are private and not static, Java code can only reach them through the companion instance, and not even that way. The dispatchers for this request, which the new Java wrapper AddForBackendLambda says are DelegatingCallback 20 and ScopedFactoryFunction 0, need to call them directly.

I'll drop private and add @JvmStatic to both, so Java sees ProfitContentUpdater.showSuccessToast and ProfitContentUpdater.showResultToast as statics. I'm not adding a @JvmName rename or switching to an Any? return. The Java wrapper returns Unit.INSTANCE itself, unlike ModifyShopLambda, which returns Any? from Kotlin. The bodies stay the same. A test should check that each wrapper calls the right callback, and that a null data value shows the fallback text.